SDK version checks in the image viewer presenter, and in several other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. A reader has to remember which Android release each number stands for, so the permission logic for READ_EXTERNAL_STORAGE versus READ_MEDIA_IMAGES is harder to review than it should be. The checks should name the Android version they mean. Behaviour must stay exactly the same on every API level.

The presenter branches on the API level in three places. requestReadPermission asks for READ_MEDIA_IMAGES when SDK_INT is at least 33. onPermissionProcessSuccess reacts to a granted READ_EXTERNAL_STORAGE below 33. needsStoragePermission checks READ_EXTERNAL_STORAGE for levels from 23 up to, but not including, 33, and checks READ_MEDIA_IMAGES at 33 and above. The logic is correct, but the literals hide intent. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These framework constants have exactly those values, so every comparison operator and boundary stays as it is. I considered pulling the checks into a shared helper such as isTiramisuOrLater. That adds a new symbol across several modules for little gain, so the constants read clearly enough where they are.

The same cleanup belongs in the other files that use literal levels. That means MainActivity's storage-permission check against 33, the overscroll checks against 30 (R) in OverScrollView, CurrentOrdersView and FavoriteView, the check against 24 (N) in JaldaToOrder.hashCode, the check against 23 (M) in GoogleMapView, and the check against 28 (P) in SessionManager. I keep each > or >= exactly as written, because changing one would shift a boundary. There is no runtime change to test. The useful checks are that existing tests around the 32/33 boundary and the 30/31 overscroll boundary still pass, and that lint stays clean.